An empty or truncated image file in a drawing folder currently crashes the app. This happens both when the file list is built and when the drawing canvas loads its background picture. Such pictures should show as an empty cell in the file list and give a blank canvas, so one damaged file doesn't make the app unusable.

Right now File.getBitmap decodes the stream with BitmapFactory.decodeStream and then calls bmp.copy unconditionally. For a zero-byte or non-image file, decodeStream returns null, so the copy fails and whatever loads the file crashes. The input stream is also never closed. I'll make getBitmap return a nullable Bitmap, close the stream with use, and copy only when decoding succeeded. FileViewItem.bitmap has to become nullable to match. Every caller of getBitmap, in the list adapter and on the canvas load path, probably needs a look so it tolerates null rather than forcing it. While I'm in there, the absoluteFile.list() calls in FileViewActivity, uniqueName and checkPoipikuFoldersExist can return null, so I'll add orEmpty() to each.

The test should write an empty IMAGE_PNG into a new folder "cut". It should then check that the file view still lists "cut" after going back. Next it should empty the main IMAGE_PNG and confirm that returning to the canvas leaves a backImage with width 750, which means a blank canvas and no crash.